When I pull to refresh the pending party member audit list and the server returns no records, the old rows stay on screen. The list then shows items that are no longer pending. A refresh should show exactly what came back, even if that is nothing. Loading more pages must still never clear rows already shown.

In the success callback of the getCheckPendingList request, PartyMemberToAuditFragment clears mViewModel.mList only inside the branch that checks records is non-null and non-empty. A refresh that returns an empty or missing records page therefore skips the clear and leaves stale rows. That is the bug. I will move the isRefresh clear ahead of the records check. Refresh then always replaces the list, and the non-empty check only guards the addAll. A load-more page has isRefresh false, so an empty one still appends nothing and removes nothing.

The same pattern appears in the other list screens that use this stopLoad/clear structure, and they need the same fix: the audited list, friend checks, the dynamic tab, the address book, search, the DangYuan list, orders and activities. I will update the comment here as well. A test should check two things. An empty refresh leaves mList empty. An empty load-more keeps the existing rows.